The stats code repeats the same literal strings in many places: the name of the local run-data log file, the name of the saved exit-time file, the broadcast action strings, and the event tags such as game start, pay start, game exit and the login-screen choices. Because these are typed out by hand each time, any one copy can drift, and a mismatch means a log written under one name but uploaded or deleted under another, or an event tag recorded inconsistently. Each of these values should be defined once, with every use reading that single definition.

In StatRunData the run-data log is reached through the literal "AC4AFE39F9DE_0_2014-01-20.log" appended to Constant.BASESTBINFOPATH, in six places. It is used when the file is created and appended after countInfo, when addData rebuilds and appends the exit record, when sendFiletoService opens the file for upload, and when a "success" flag from the server triggers the delete. Why the name looks like a device id plus a date is unclear, but the rules are plain. The write, the upload and the delete must all resolve to the same file, or a successful upload leaves a stale log that gets sent again. addData also reads gameId, userId and gameExitTime from Constant.SDKEXITGAMEPATH + "lsexittime", the file that FileUtils.saveExitTime writes, and it hard-codes "GAME_EXIT" as the event tag.

The cause is the duplication itself. The same literals appear in GameInit, FileUtils, Tools, TokenReceiver, DataReceiver, ExitDialogActivity and LoginBase. GameInit's sendDataBroadcastRepeat checks for the run-data file by name, and the alarm sender and DataReceiver each spell out "com.ls.action.data". The receivers only act when the action matches exactly, and the upload only cleans up when the file name matches exactly. One typo in any copy quietly breaks the pipeline.

Constant is already where the base paths live, so I will add RUNDATA for the log name and SDKEXITGAMENAME for the exit-time file name. I will also add DATAACTION and TOKENACTION for the broadcasts, and a family of TAG_ values for the countInfo events. I considered a small helper in StatRunData that returns the log File. That would cover only one class, and GameInit and the receivers need the same values, so plain constants in the shared class are the better fit. The change then has to reach every caller: GameInit's countInfo calls and sendDataBroadcastRepeat, FileUtils.saveExitTime, Tools.sendTokenBroadcast, both receivers, ExitDialogActivity, and LoginBase. Files that do not already import Constant will need the import.

For edge cases, the upload-success branch builds the file with the two-argument File(parent, child) constructor, while the other sites concatenate strings. That only agrees if BASESTBINFOPATH ends in a separator, which the existing code probably already relies on, and I will keep both forms. The constant values must equal today's literals exactly, so that a log or exit-time file already on a device is still found and uploaded after an update. The one literal that needs care is LoginBase's "INIT_LOGIN ", which carries a trailing space. Whatever TAG_INIT_LOGIN is set to decides whether that tag changes, so I need to check what the server expects before settling it.

A test should check that the path written by countInfo, the path opened in sendFiletoService and the path deleted on success are the same file. It should check that addData reads from the same path saveExitTime writes to. It should confirm that an intent built with DATAACTION or TOKENACTION is accepted by DataReceiver or TokenReceiver, and that the exit record in addData uses the same tag as the GAME_EXIT calls in GameInit and ExitDialogActivity.